In LAGInfoView, several small static helpers take parameters with meaningless one-letter names (s, a), even though the values are triggers or errors. The code should read clearly. Rename those parameters to say what they carry, with no change in behaviour.

Right now refreshDocuments takes a String named s and ignores it, simply resolving BackendService from the Registry and returning refreshDocumentsRX(). getRefreshKey takes an RxParcel named s and always returns 55. ignoreErrorBody takes a Throwable named a and does nothing, which its comment explains: refresh errors are ignored and the list keeps its previous items. The parameters exist only to fit a callback shape. Their names hide that they are the triggering event or the error, which makes readers wonder whether they ought to be used.

I'm renaming them to trigger and error. I'm not removing the unused parameters, because they are probably referenced as method references whose signatures must match, and I'd want to check the call sites before touching arity. Parameter names don't affect callers or behaviour, so nothing else needs updating. No new test is needed beyond confirming the file still compiles and existing behaviour holds.